In the waypoint list screen, every place that opens the export dialog stores it in a local variable named `indbDlg`. The name suggests an "into database" dialog, yet the object is always an `ExportDialogFragment`, used both for the regular export path and for the export-only path. Anyone reading or maintaining this code is misled about what the dialog does. The code should read plainly, with the variable named for what it holds. Nothing the user sees should change: same dialog, same arguments, same behaviour.

There are four sites that build an `ExportDialogFragment`. Two are the context-action branches for ids 23 and 24. The other two are the methods that check `checkedItems` for emptiness and return early. Each site fills a `Bundle` with "dbItemType" set to 0 and "dbItemIDs" taken from the checked items. The export-only variants also set "export_only" to true. Each site then passes the fragment to `DialogHelper.show(activity, ...)`. In every case the local is called `indbDlg`, which doesn't describe the object. The problem is naming only, and the logic is fine.

I'm renaming the local to `exportDlg` at all four sites. A pure rename can't change behaviour, because the variable is local to each block and never escapes it. The code also hints at a larger cleanup: the comments already say branch 23 mirrors showSelectionDbDialog and branch 24 mirrors showExportDialog, minus the empty check. Folding these into a shared helper that takes an export-only flag would remove the duplication. It would also change structure and the empty-check paths, and that's more than this task wants, so I'm keeping it to the rename and leaving the comments as they are.

Nothing outside this file should need to change, since the name is local. One thing still needs a look: the `DialogHelper.show` call sits right after its builder in three blocks but a blank line further down in the fourth, so every use has to be renamed along with its declaration, or the file won't compile. That compile failure is also the only real check. There is no new behaviour for a test to pin down. An existing test that asserts the dialog's arguments, if one exists, should pass unchanged.